The deeplink activity test's name and comment claim that a link opened before start-up finishes is sent on to the launcher. In fact the app restarts at the launcher and the link is dropped. Rename and re-describe the test so it states the real behaviour.

The test builds the deeplink screen before the app's start-up has finished. The screen asks its base for the activity component and casts it to its members injector. Once injected, the restart interceptor acts, and the screen finishes before it reads the link. The current comment and the name theDeeplinkScreenIsInjectedAndSendsAnEarlyLinkToTheLauncher say the early link is handed to the launcher activity. What the interceptor does is restart the app at the launcher, and the link is not carried along. A reader trusting the name would expect the launcher to receive the link, and could write a later assertion around that.

I am fixing only the wording here: a new test name and a comment that says the link is dropped. I am not changing the body or its assertions, so what the test checks stays the same. It still pins down that injection happens and that the screen finishes before reading the link. Whether it should also assert that the launcher intent carries no link data needs a separate look. Related comments in the intent factory and module are being tidied to match what they actually describe.